The private static formatter field in LogHelper is misspelled as "messageFormater", and the Javadoc of initDefaultMessageLogger repeats the typo. It reads like a mistake, makes the field harder to find when searching for "formatter", and looks careless in a logging helper that others maintain. The field and every reference to it, including the doc comment, should be spelled correctly. The date and time formats applied and the handlers each logger receives must stay exactly as they are now.

LogHelper keeps a private static Formatter field, currently named messageFormater, next to the other static loggers. initDefaultMessageLogger creates a new Formatter into that field, gives it a "yyyy:MM:dd" date format and an "HH.mm.ss,zzz" time format, and hands it to its file handler. The security default further down does the same thing with the same field, as its inline comment says. The Javadoc on initDefaultMessageLogger also names the field with the same misspelling. Nothing is functionally wrong. The problem is only the name.

Because the field is private, every use of it should be inside this class. So the rename stays local: the declaration, the assignments and setter calls in both default initializers, the setFormatter arguments, and the Javadoc mention. I still want to do a quick search of the project for the old spelling, in case some reflective access or a comment somewhere else mentions it. I am keeping this to a pure rename. Both initializers assigning the same static field is existing behavior. Changing how that field is shared would be a different change with its own risk, so I am not mixing it into a spelling fix.

There is no runtime behavior to test that a rename could break, apart from the class still compiling. If there is an existing test that builds the default message and security loggers and checks their output date and time format, it should pass unchanged. That is what I would rely on to confirm that both handlers still get a formatter with the same date and time patterns.